FileListAdapter, the adapter behind the video file list, still relies on a project-local recycler.ListAdapter base class. That base has its own method names and an observable field used for change notifications. The adapter should sit on the standard AndroidX RecyclerView ListAdapter, like the donation adapter and the video delete dialog. RecyclerView should call it through the normal framework contract, and selection changes should still redraw the affected rows. With one base across the screens, the list code is easier to read and maintain.

Right now FileListAdapter extends recycler.ListAdapter. Its onCreateViewHolder takes a RecyclerView parent, and it sends changes through this.observable. It calls notifyChanged() when clearSelection resets selection mode and when the menu action prunes the list. It calls notifyItemRangeChanged(position, null, 1) when a click toggles one file's selection. The other adapters are moving to androidx.recyclerview.widget.ListAdapter, so this one should match. Otherwise the activity and dialogs keep dealing with two kinds of adapter.

With the AndroidX base, onCreateViewHolder has to take a ViewGroup parent, or the @Override won't compile, so I need the ViewGroup import. There's no observable field on the new base. I'll use the adapter's own notify methods: notifyDataSetChanged() where notifyChanged() was, and notifyItemRangeChanged(position, 1, null) for the single-row toggle. The old call put the payload in the middle and the count last. The AndroidX signature is (start, count, payload), so the count of 1 and the null payload swap places. I could route through some registered observer instead, but the public notify methods are the supported path. The full refresh in clearSelection still matters, because every selected row has to drop its highlight.

I should check that the other overrides and any getItem or submitList calls in this class match AndroidX names. The class also implements ActionMode.Callback, and that part shouldn't change. A test should show that tapping a file in selection mode toggles its membership and redraws only that position. It should also show that closing selection clears selectedFiles and refreshes every row.